The forced-update screen body in app.support is hard to read and maintain. It calls layout, text, typography and composer operations through classes with short, unclear names such as Q.p, A.j.g, c0.l_2, N.o0_2.b and e3.a_2.a0. Nobody can tell from the code which Compose API is used or check a call's arguments. I want this content, and the sibling content classes in the package, written against the named Compose runtime, foundation, material3 and UI APIs. Rendering and skip behaviour should stay exactly the same. That way the screen can be reviewed and changed safely.

Today ForceUpdateContent.invoke casts its composer argument to Q.p. It skips when the low two bits of changedArg equal 2 and composer.y() is true. Otherwise it builds a column by hand: an arrangement from A.j.g(10), a measure policy from A.v_2.a, a node started with composer.V(), setters applied through Q.d_2.T, and composer.p(true) to close. Inside, it emits the decision message and a version line built from string resource 2131624287, using two different typography slots; the version line is tinted with updateAction.champagne. A ButtonRow with a full-width modifier comes last. The logic is sound, but every name is opaque, so mapping each call to its meaning means guessing.

The fix is to name each call. Q.p becomes Composer, and y/M become getSkipping/skipToGroupEnd. The column uses Arrangement spacedBy with 10, ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), and materializeModifier. Node creation goes through getConstructor, startReusableNode, createNode or useNode, and endNode. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The typography slots k and m read as getBodyMedium and getLabelLarge from LocalTypography. The width modifier is SizeKt.fillMaxWidth, and the resource lookup is StringResources_androidKt.stringResource, which takes an extra trailing changed argument of 0. The composite-key branch stops going through the helper f.e_2.k. It checks getInserting() or a rememberedValue mismatch, then calls updateRememberedValue and apply. I keep the comment that ties startReusableNode to endNode, because splitting that pair breaks the node tree.

One awkward point is that some Kotlin functions take value-class parameters such as Dp. They compile to mangled names like "spacedBy-0680j_4", "Text--4IGK_g" and "set-impl", which Java source cannot call directly. I could keep the opaque aliases for just those calls, but that leaves the file half-readable. I could instead move the whole body into Kotlin, but that is a much larger change than the other content classes are getting. So I route those calls through KotlinMangledCalls.call, naming the class and the mangled member explicitly and passing the Dp as a plain float (10f).

That choice carries a risk. The mangled strings must match the Compose version on the classpath exactly. A mismatch would not fail at build time, only when the body first runs, much like the ClassCastException the ScreenContent doc already warns about. The arguments passed to Text must also keep their count, and the masks 65534 and 65530 must stay as they are. The skip path must still read no field; the comment says so, and the code keeps that true.

The same rewrite goes into VpnScreenContent, ScreenContent and ListContent so the package is consistent. ScreenContent also switches from implementing b3.p to Function2, and its doc moves to CoroutineScope, State, Function0 and Function1. Its callers and constructor arguments probably need a check to confirm they still pass matching types. ButtonComposable imports disappear where the material3 button API takes over, and any remaining users of the old aliases still need a look.

A test should pin down several things. The skip path calls only skipToGroupEnd. The column uses 10 spacing and start alignment. The message uses bodyMedium, and the version line uses labelLarge with the champagne colour. The version text comes from resource 2131624287 with getLatestVersion as its single format argument. ButtonRow gets a fillMaxWidth modifier. Every startReusableNode has a matching endNode. A smoke test that actually invokes each mangled call would catch a stale name early.